The push message list adapter is cluttered with explicit casts on every view-binding field it touches: text, title, time, image, video thumbnail and play button, and even the root view. The binding fields already carry their view types, so the casts add nothing but noise. They also hide the real types and would keep compiling quietly if a layout changed a view's type. Other adapters in the app are being tidied the same way. I want this adapter to use the binding fields directly, with exactly the same on-screen behaviour for text, image and video rows.

In onBindViewHolder, the adapter branches on the holder kind. For a PushTextViewHolder it sets pushText and title through ContextUtils.toDisplayText and writes the formatted Jalali time into pushTime. For a PushImageViewHolder it loads item.getUrl() into pushImage with Glide, fills pushTime, and takes the context from the root view. For the video holder it builds a micro thumbnail into pushFilmImage, fills pushTime, and sets a click listener on pushFilmPlay that fires an ACTION_VIEW intent for "video/mp4". Every one of those field reads is wrapped in a cast such as (TextView), (ImageView) or (LinearLayout), even where the value goes straight into a variable of that same type.

These casts do no work. The binding classes expose each field with its view type already. I should still confirm that in the generated bindings, but assigning binding.pushTime to a TextView, or binding2.pushImage to an ImageView, only compiles if the declared types fit. So if the uncast version builds, that settles it. The root case matters most. It is cast to LinearLayout and then stored in a variable typed as View, so the narrowing cast only adds a runtime check that nothing uses. Dropping it means the only requirement left is that getRoot() returns a View.

I considered going further: rewriting the bind method, collapsing the odd switch on PushImageViewHolder.NO_TYPE whose two branches are identical, or removing the manager.getClass() null probe. I am deliberately not doing any of that here. The aim is a change with no behavioural effect that can be checked at a glance. Mixing in control-flow edits would make it harder to confirm that the text, image and video rows still bind the same way. The same cast-only cleanup is going through CreditCardAdapter, MenuAdapter, ProductAdapter and other adapters, so matching that shape keeps the set consistent.

For edge cases, removing a cast changes behaviour only if the cast could fail, and that cannot happen when the static type already matches. Null handling stays the same. A null field would throw on the method call with or without the cast, because casting null succeeds. Glide.with still receives the image view's context, builder.into still targets the same ImageView, and the thumbnail is still set even when createVideoThumbnail returns null. The local variables keep their declared types, TextView, ImageView and View, so the code that follows them is untouched.

Beyond the direct edits, I need to check for imports that go unused once the casts are gone, likely LinearLayout, and possibly ImageView or TextView if no declaration still uses them. ImageView and TextView are still used by the local variable declarations, so they probably stay. The other adapters get the matching treatment in their own files.

A test should pin down that binding each of the three row types gives the same result as before. For a text item, pushText and title show the display text and pushTime shows the formatted date. For an image item, Glide targets pushImage with the item URL. For a video item, pushFilmImage receives the thumbnail and tapping pushFilmPlay starts an ACTION_VIEW intent with type "video/mp4" and the item's path. A clean compile is also a check in itself, since any binding field whose type differs from what the adapter assumes would now fail at build time rather than at the cast.